The sticker picker and the sticker category screen both misbehave when the network is poor. Tapping a sticker whose image is slow to arrive, or never arrives, should not lock up the picker or close it. The user should still be able to tap another sticker and have that one chosen. Separately, when the category screen opens with no connection and the user taps Try again once back online, the categories should appear and the "no connection" message should go away, rather than staying on screen over the list.

The existing sticker test taps a sticker, checks the image width and then asserts at once that the activity is finishing. That suggests the tap probably loads the image on the tap's own thread, so a slow image holds the screen until the load ends. I want the test to cover the slow case. I'll open a loopback ServerSocket that accepts one connection, holds it for a second and then closes it. Then I swap the item at position 4 for a FrameItem pointing at that port and tap it. The picker must not be finishing right after the tap. Next I put the real item back, tap again, and wait on isFinishing instead of asserting it at once. The 48-pixel width and RESULT_OK checks stay as they were. How the sticker activity gets off the main thread still needs a look.

On HDBOOK_cat_sticker, showResult(true) makes the list visible but never hides emptyLayout, so after a retry the message stays up over the categories. The fix is to hide it at the start of the success branch. setupViews runs on every retry and adds a new RecyclerItemClickListener each time. I'll keep the current one in a field and remove it before adding the new one, so taps don't fire twice. The AccessController.getContext() guard in onEnd tells us nothing about the screen, so I'll check !isFinishing() instead. HDBOOK_frame_activity has the same problems and gets the same treatment.

The new test goes offline using the helper, which now hands back the previous NetworkInfo. It builds the activity and expects emptyLayout to be VISIBLE. Then it restores the network, clicks tryButton, waits for three category rows, and expects emptyLayout to be GONE.